`SlotArray.processPending` still refers to `TextEditor` members by names that no longer match the editor's meaning, such as `cursor`, `text`, `hasSelection`, `tokenAt` and `clearSelection`. It should use the editor's current naming, with its behaviour unchanged, so that it builds and reads correctly.

Today `processPending` acts only when the editor has no selection and the caret is before the end of the text. It looks up the bounds around the caret, finds a boundary from the caret toward the second element of that pair, and notifies. It then collapses the selection to that boundary with `setSelection(i, i, …)`. `TextEditor` is moving to names that say what the members are: `caretPosition`, `textModel`, `hasCaretMoved`, `lineBounds2`, `notifyListener` and `getTextLength`. `Ticker.hasChanged` now compares `selectionAnchor` with `caretPosition`, which is probably what `hasCaretMoved` tests. I rename every call site here to match and keep the scrambled multipliers and every extra argument except that of `hasCaretMoved` exactly as they are, because the field encodings depend on them.

This is a rename only, so the control flow, the comparison against the text length and the order of calls stay the same. I still need to check the other callers of the old names across the project so nothing is left pointing at them. A test should check two things. With no selection and the caret mid-text, the selection collapses to the boundary. With the caret at the end, nothing changes.